Several list adapters, including ClubItemAdapter, cast every element they take from mAdlist to its row type, such as BarTable, even though the list already yields that type. The build and IDE flag these as redundant casts, and the clutter hides real type problems. The adapters should read their lists without needless casts and behave exactly as before.

In ClubItemAdapter, getItem casts mAdlist.get(position) to BarTable and then returns it as Object, so the cast adds nothing. getView casts the left and right cells' elements to BarTable before reading id and title. Those casts only make sense if mAdlist were a raw list. It is probably declared with its element type, so they are just noise that triggers redundant-cast warnings. The fix is to drop the casts and leave everything else alone: the null check in getItem, the position * 2 and position * 2 + 1 indexing, the bounds check against mAdlist.size(), and the width math.

Before removing anything I need to confirm that the mAdlist field and the constructor parameter really are typed as List<BarTable>. If the field is raw, dropping the casts in getView will not compile. The same cleanup applies to FavsBarAdapter, MainPageItemAdapter, UserFavsAdapter and BarItemAdapter, with their own element types, and probably to other adapters too. There is no runtime change, so the check is that the code compiles cleanly without those warnings and that a one-item and an odd-sized list still render the right cell empty as before.